The card-scan (OCR) settings can store the focus mode and camera id, but nothing reads them back into the settings object. Callers also have no way to ask whether the device has a camera flash or autofocus. The camera setup needs both, so it can match what the device actually has.

Today OCRSettings holds focusMode and cameraId fields and has setters such as the one for cameraId. It already has getCameraFocusMode, which reads from preferences, and it keeps preferences and context. Nothing pulls the stored values back into the fields, so a freshly built settings object keeps whatever defaults it started with. I'm adding a load method. It sets focusMode from getCameraFocusMode and parses cameraId from the "pref_camera_id_key" string preference, using the current cameraId as the fallback. That way a missing key leaves the field unchanged. A stored value that isn't an integer would throw NumberFormatException, so it's worth checking how that key gets written.

For the hardware queries I'm asking the PackageManager for the system features FEATURE_CAMERA_FLASH and FEATURE_CAMERA_AUTOFOCUS. I'm not opening the camera, because that is heavier and can fail. Flash is returned as an int, 1 or 0, which probably matches how the callers use a flash mode. Autofocus is returned as a boolean. Tests should cover these cases:
- load with the key missing keeps the old cameraId.
- load with the key present parses it.
- Both feature flags map correctly.

Callers that want the stored values still need to call load.